In RalveTraUnlockAdapter's onCreateViewHolder, the LayoutInflater is held in a local called `from`. That name reads like a preposition rather than an object, so calls like `from.inflate(...)` are confusing in all three view-type branches. Please give the local a name that says what it holds, so the method reads clearly to the next person who edits it. Nothing the adapter does should change: same layouts, same parent, same attach flag.

onCreateViewHolder gets a LayoutInflater from parent.context once and stores it in a local named `from`. Each branch of the `when` on viewType then calls `from.inflate` on its own layout, with parent and false. There are three branches: the wallpaper item, the keyboard item, and the `else` fallback that inflates the cool-font layout. The name is only a leftover echo of the factory call `LayoutInflater.from`. It says nothing about the object, and `from.inflate(...)` reads awkwardly.

I'm going to rename the local to `inflater`, which is the usual name for this object in Android code, and update the three call sites. I'm not inlining `LayoutInflater.from(parent.context)` into each branch. That would repeat the lookup three times and make the lines longer for no gain. Keeping one local declared before the `when` stays the simplest form. The arguments to `inflate` stay exactly the same, so inflation still uses parent for layout params and still doesn't attach. The missingId bookkeeping and the run/return flow in each branch are left alone.

The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. The one real risk is missing a call site, and the compiler would catch that as an unresolved reference. Because behaviour doesn't change, no new test is needed. An existing test that creates a holder for each view type, including an unknown type that falls through to the cool-font layout, would be enough to confirm the rename is neutral.